The state and customer-type dropdown click handlers in the add-customer screen copy the selected item into a throwaway local `item` before assigning it to the real field. This is redundant noise. It should be tidied so the handlers read directly, with selection behaviour left exactly as it is.

In the state dropdown's item-click handler, sState is cleared. The clicked entry's text goes into a local `item`, and that is copied straight into sStateName. The lookup against stateMasters then matches on the field text. The customer-type handler does the same thing with sCustTypeName. The local is never read again in either place, so it adds nothing. I assign parent.getItemAtPosition(position).toString() directly to the field instead. This keeps the same single call and the same order relative to resetting sState and sCustType. Comments about matching on the field text, last match winning, and trimming stay as they are. Those quirks belong to separate work, and I don't touch them here.

The same cleanup is going on in other screens: inlined locals, no-op checks and unused lookups are being removed. There are no new edge cases. An empty selection still leaves sState empty, so submit still stops at "Select State". A test should confirm that picking a state or customer type sets the same name and id as before, and that an unmatched name still leaves the id empty.